The trash screen's empty-state observer calls its null checks through the helper `j.q.b.i_2`, with methods named only `d`, `e` and `j`. The same opaque calls show up across the adapters, observers and listeners. Nobody reading the code can tell what a check does without looking it up. The checks should go through the standard Kotlin runtime null-check methods, whose names say what they check. Behaviour must stay exactly as it is: the same argument names in any failure, and the same visibility toggling for empty and non-empty note lists.

When the trash note list changes, this observer casts the incoming object to a List and null-checks it under the name "notes", then stores it on the fragment. For an empty list it looks up sortSearchLayout, rvList, noItemLayout and selectNote through findViewCached, null-checks each view under its id name, and sets visibility. Only noItemLayout is set to 0 (VISIBLE); the other three get 8 (GONE). It then returns without touching the adapter. For a non-empty list it inverts those four visibilities and hands the list to the adapter. Every check currently goes through `j.q.b.i_2.d`.

Nothing is wrong with the logic. The problem is readability. `i_2.d`, `i_2.e` and `i_2.j` give no hint of their contract. Judging by the call sites, `d` is probably the expression-value check, `e` the parameter check, and `j` the uninitialized-property throw. I want `kotlin.jvm.internal.Intrinsics` called directly: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin runtime itself uses, so anyone who has read Kotlin bytecode will recognise them. I considered plain `Objects.requireNonNull`, but that would change the exception type and message that callers of these checks may rely on. Staying on Intrinsics keeps the semantics, and the string labels move across unchanged.

In this file every call is an expression-value check: the list and the four view lookups on each branch. So each one maps to `checkNotNullExpressionValue` with the same label, plus an import of `kotlin.jvm.internal.Intrinsics`. I must not move any check relative to its setVisibility call. A null view has to fail before it is dereferenced, just as now. The list check must also stay ahead of the assignment to `fragment.notes`.

The same substitution applies across the codebase. TrashFilteredObserver uses both `d` and `e`. ReviewFlowCompleteListener also uses `j` for its uninitialized context, where the `throw null` after the call stays. WalkthroughAdapter imports `i_2` directly, so that import is replaced rather than supplemented. I need to make sure the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on the compile classpath. Once no callers remain, `j.q.b.i_2` may be removable, but that needs a project-wide search first.

A test should drive this observer with an empty list and with a non-empty one, and assert the four visibilities in each case. It should also check that `fragment.notes` holds the delivered list, and that a null argument throws an exception naming "notes". In the empty case the adapter should not receive the empty list.